On a first launch with no stored data, the splash screen downloads seven tables before moving on. If any of those requests fails outright, the splash simply hangs forever. If the server answers with an HTTP error, the app crashes instead. Either way the user is stuck.

Any failed or error-answered table request should instead take the user to the existing no-internet screen, whose retry starts the download again. The data must not be marked as loaded, so the next launch tries again. The login, forgot-password and drawer requests should also cope with an error answer rather than crash.

Today `hitApi` enqueues one request per table. Each `onResponse` reads `response.body().getPackage()` before it looks at anything else, so a response that arrives without a body (an HTTP error such as a 500) throws there. The counter `j` is bumped for every answered request whatever its status, and reaching seven opens the drawer. `onFailure` only logs. Because it never increments `j`, one refused request leaves the splash open with no way out.

I want both failure kinds to take one path. At the top of `onResponse` I check for a null body and hand it to `onFailure` with a `retrofit2.HttpException` built from the response, then return. I prefer this to a separate error branch because the recovery is the same in both cases.

In `onFailure` I start the no-internet activity, finish the splash and play the usual transition. `setDataLoaded` is left alone because the tables are incomplete. Several of the seven requests can fail, and I only want one screen opened. Guarding on `isFinishing()` means the first failure acts and the rest only log. A failed request never increments `j`, so later successes cannot reach seven and open the drawer behind the no-internet screen. While I'm here I also close the count statement and the `gdm_flag` cursor once their values are read.

The same unguarded `response.body()` read sits in the drawer's package-list call, the login call and the forgot-password call. Each gets the same null-body check routed into its own `onFailure`. The forgot-password `onFailure` only hid the dialog, so it should also show the no-internet toast; otherwise an error would now pass silently. What the no-internet screen's retry does afterwards probably needs a look, to confirm it really restarts the splash download.

The test should serve a 500 with an empty body and check two things: the splash finishes, and the next activity is the no-internet screen. Then it should launch the splash again with requests refused, check that the same screen follows, and assert that `setDataLoaded` is still false. That covers both the HTTP-error path and the plain failure path, and shows the download stays due.